Unbinding a sticker item view holder always throws "Bindings already cleared.", even the first time it is called. This crashes any code that releases bindings normally. The first unbind should succeed, and only a repeated unbind should raise that error, as other bindings do.

Right now the constructor of StickerMagazinAdapter$ViewHolder_ViewBinding only checks that ivItemSticker exists in the source view as an ImageView, and it keeps nothing. Because the binding holds no state, unbind() has nothing to test and throws IllegalStateException on every call. That means any caller that unbinds a sticker view holder, probably when a holder is recycled or the adapter is torn down, hits the exception at once.

The fix is to hold on to the holder passed into the constructor. unbind() then throws only when that reference is already null, and otherwise clears it. I am keeping the view lookup as a check only, with no view field, since nothing reads the image view through the binding. Removing the throw outright would be simpler but would drop the guard against double unbinding. A test should show that unbinding once succeeds and that unbinding a second time throws "Bindings already cleared." I still need to check whether the callers relied on the old throwing behaviour.